In SystemInfoUtils, getTotalMemory uses the meaningless local names str1 and str2 for the /proc/meminfo path and the line read from it. This makes the method hard to follow. The method should read clearly, with names that say what each value holds, and behave exactly as before.

Today getTotalMemory builds a FileReader from str1, which holds "/proc/meminfo". It reads one line into str2 and splits that on whitespace. Each token is logged with str2 as the log tag. The names hide that one is a file path and the other is the first line of meminfo, which carries the total. I'll rename str1 to path and str2 to firstLine. Those names describe what the variables hold without hinting at a parsing strategy the code doesn't have. The kB-to-bytes conversion, the 1024l literal and the IOException fallback to 0 stay as they are.

This is a pure rename inside one method. The variables are locals, so nothing outside the method can refer to them, and the method's signature stays the same. Logging still uses the same value as its tag. A test is hard here because the method reads a fixed system path. Any check would only confirm that the formatted result is unchanged on the same device.